The "my" page has three misbehaviours. Server replies that arrive after the fragment has left its activity still get processed, which can touch a missing activity. Each time the embedded web page is set up again, the client tag at the front of the WebView user agent is added again, so the string keeps growing and page-side detection is muddied. When the page opens a file picker and the user refuses the file permission, the page is never answered and cannot open another picker. Late replies should be ignored, the tag should appear once, and a refusal should answer the page with "no file".

Today each of the four `onResponse` handlers in this fragment returns early only when the body is empty. After that it calls `CommonUtils.handleForceLogout(response, getActivity())` and goes on to work with the trimmed body. If the request finishes after the fragment is detached, `getActivity()` is probably null and whatever follows acts on a dead fragment. The simplest fix is to widen the existing guard in each handler with `!isAdded()`. A detached fragment has nothing to show the result in, so dropping the reply is correct. Guarding every later use of the activity one by one would be noisier and easy to miss.

In the web setup I read `settings.getUserAgentString()` and always prepend "DemoAppClient ". The WebView keeps its settings, so running this setup again stacks the prefix. I'll prepend it only when the current agent doesn't already contain it. I'm checking with `contains` instead of `startsWith` on purpose. `WebViewUtil.initWebViewWithFragment` runs right after and prepends its own "SampleClientUA". So on a second pass the string starts with that helper's tag and my tag sits behind it, and a prefix test would miss it and add mine again. The helper has the same stacking issue, so it needs its own guard. That guard can use `startsWith`, because its tag ends up in front.

The file chooser is the real bug. `onShowFileChooser` stores the callback, calls `requestFilePermission()` and returns true. That return value promises WebView an answer. In the granted branch the chooser is started with request code 0, and `onActivityResult` answers. In the refused branch the code only loops over the results to show the "don't ask again" explanation, and the stored callback is left hanging. The page then can't open another chooser. In that branch I'll call `onReceiveValue(null)` and clear the field, before the explanation loop, so the answer arrives even if a dialog follows. I'll also update the comment on `onShowFileChooser` to name the refused permission alongside cancel.

There are edge cases. The callback field may already be null if something else answered it, so the null check stays. Clearing the field also stops a later `onActivityResult` from answering twice. The `isAdded()` check sits after the length check, and both come before any use of the activity, so an empty body still returns early as before.

The test should open the "my" tab and drive `onShowFileChooser` on the page's chrome client with a collecting callback, then deny the permission. It should assert exactly one answer and that this answer is null. Counting answers pins both halves: that the page is answered, and that it is answered only once.